In the Compose UI code, locals declared from `composer.l()` and the text styles read from the typography local still use opaque type names (`j62`, `j73`, `qd3`). That makes these screens hard to read and review. They should use descriptive names, and behaviour must stay the same.

In this switch, each layout node captures `composer.l()` into a local typed as `j62`. The address-hint text casts `composer.j(sd3.a)` to `qd3` and reads `.l` into a `j73`. From how they are used, these look like the composition-local map, the typography holder and a text style. The call sites in the other screens follow the same pattern, so I want to rename the types themselves to `CompositionLocalMap`, `Typography` and `TextStyle` across the project. Adding local aliases or comments in each file would not do it, because the cryptic names would stay in signatures everywhere.

The change is purely nominal. Only the declared types and the casts change. The masks 131064 and 131066, the 54 and 6 flags, and the order of the c0, U and p calls stay exactly as they are. The type declarations and every other reference, including `n92.t`'s return type, still need a look so nothing is left pointing at the old names. A compile of all screens is the real check, and existing UI tests should show identical text and styling.